The HTTP API client class in the desktop app mixes languages. Some of its comments (the class doc, the notes on verifyPin, openShiftOrNull, fetchFile, getOrNull, requestRaw, send, bodySnippet and toApiException, plus a few inline remarks) are written in Spanish. Other comments in the same file are already in English. Please make all of this file's documentation and inline comments English, so contributors who don't read Spanish can follow how the client behaves. Keep the meaning exact, including the details about status codes, null returns and logging. Code behaviour must not change.

The client class wraps Java's java.net.http.HttpClient. It keeps a volatile Bearer token and exposes suspend functions for session, PIN verification, shift open and close, sales, credit requests and file downloads. Underneath these are private helpers: get, getOrNull, request, requestRaw, send, bodySnippet and toApiException. Several of the newer inline comments are in English already, for example the note on the 15-second request timeout and the note on byte bodies being logged only by size. The KDoc blocks and a few trailing comments are still in Spanish. The problem is consistency and readability, not behaviour.

So the work is purely a translation of comments. I touch no identifiers, signatures, strings passed to Log, or control flow. The log message templates are English already and stay as they are. The one real risk is changing meaning while translating, because these comments record contracts callers rely on. For verifyPin, null means the PIN is valid (200) and a message means a soft block (403). For openShiftOrNull, null means no open shift, covering both an empty body and a literal `null`. For fetchFile, a 304 gives a FileResult without bytes, which tells the caller to use its cache, and a 404 gives null. For requestRaw, any status of 400 or above becomes ApiException built from the server's envelope. I need to keep every one of those points.

I could rewrite the comments more freely, or fold them into the existing English remarks. I'd rather do a close translation. The Spanish text is already concise and accurate, and a looser rewrite invites drift from what the code does. I also want to avoid duplicating the English comments that sit next to them. For example, the trailing "4xx/5xx do not throw" on the send call sits beside a fuller English explanation and should stay short. Terminology has to match the API paths: "caja abierta" maps to "open shift", matching /api/v1/shift. "Sobre" becomes "envelope". "Acotado" becomes "capped", which fits MAX_BODY_CHARS truncation.

I need to watch a few details. The send doc is a two-line KDoc with a continuation, and it has to stay well-formed. The getOrNull KDoc has a nested comment block right after it, which I leave alone. The arrows (→) in the comments stay. The bracket references [OfflineException], [ApiException] and [FileResult] must keep their exact names so KDoc links still resolve. The inline comment in send's error branch should still say that the status and the sanitized, capped body are logged. That matches the Log.warn call using bodySnippet.

Nothing else has to change. Nothing outside these comments is touched, and any README or contributor notes about language conventions would need a separate look. A quick search for remaining Spanish words in this file is a sensible final check. Other files in the project may still carry Spanish comments, but that is outside this task.

No test can meaningfully pin down comment text. What matters is that the build and existing tests still pass unchanged, which confirms that no code was altered. If anything, existing tests around verifyPin's null/message contract and the openShiftOrNull empty-body case are where the documented behaviour is exercised. The translated comments should keep describing exactly what those tests check.